The field that enemies use to drive their movement is called `edgeSensor`. It does far more than sense edges: it sets move and fall speeds, triggers jumps, freezes motion, tracks landing and fires idle, jump and fall callbacks. The name misleads anyone reading enemy code. It should get a name that matches what it actually does, with behaviour unchanged.

In FallingBlock, `edgeSensor` starts frozen. The first `onInRange` tick while the body is kinematic switches the body to dynamic and calls `setFrozen(false)`. Its idle listener plays the landing sound, and `die` calls `resetState` before destroying the body. Other enemies use the same object for `setMoveSpeed`, `doubleJump`, `stopRising`, `land`, `isFalling`, `isJumping` and `isIdle`. Together these calls make it a movement controller, not a sensor. I'll rename the field to `moveController`. The alternative is to keep the old name and explain it in comments, but every reader would still trip over it.

The rename is mechanical. The field probably lives in the shared `Enemy` base, along with its class. That means every subclass has to change together: Boss2, CastleFireball, Frog, BossEnemy and probably others. Comments that say "edge sensor" should change too, so the prose matches the code. Some, like "Sensor and body go first", still need a check. There is no new logic to test. A full compile plus a quick play-through is enough to confirm the falling, landing and jumping sounds still fire as before.